In search results, tapping a listing's call button opens its contact sheet, but nothing records that the seller's phone was seen. Opening the sheet should count a view of the phone and log a phone_view analytics event, as calling already counts a lead. Without this, search-result phone views go missing from the metrics.

In ListingDestination, the call path already runs phoneMetric with MetricActionEnum.LEAD and sends a "phone_lead" listing event for the "searchresults" page. WhatsApp counts both a view and a lead. The phone gets no view at all. The contact sheet opens in ListingsContent when the card's contact button sets contactListing, and that part of the code has no way to reach phoneMetric. I'll add an onPhoneView callback that takes the ListingAd. It gets passed from ListingDestination through SearchScreen into ListingsContent, and it fires next to the contactListing assignment. At that point it calls phoneMetric(VIEW, it) and sends "phone_view". It reuses the same helpers as the lead, so the payload is probably consistent with it. I'm not firing it when the sheet itself is composed, because recomposition could count the view twice.

ListingsContentTest needs one more lambda argument. In the destination test I'll replace the analytics logger with a recorder that captures the event name, page_type and listing_id. The test should then check that opening the sheet logs "phone_view searchresults 31", and that the call still logs its lead.